When the workbook refreshes its sheets, the recomputed default is applied to the wrong per-sheet setting. It should go to the default row height of sheets that still use the standard height, and leave sheets with a custom height alone. Loaders also need to reach this workbook's view settings and style table, bring in a cell style from another workbook, and set up the workbook's defaults for the parts they ask for.

Right now the refresh loop in Workbook3 calls refreshDefaultWidth on each sheet. Then it checks getCellData().usesDefaultWidth() and writes (int) this.maxRgb through setDefaultWidth. The comment says the cast truncates fractional twentieths, which sounds like a row-height unit, so the value probably belongs to row height. I will switch the check to getCells().isStandardHeight() and write the value with setDefaultRowHeight, keeping the same truncating cast. Sheets whose height is not standard stay untouched. Elsewhere, callers are moving from CellRange to IntIterator, so Worksheet and NodeBuffer change their signatures too.

For loaders I am adding package-level access to the owner's view settings and to cellTable. setDefaultStyle simply calls initialize(parts). importStyle builds a CellStyle3 owned by this workbook, copies the foreign style into it, marks it as a cell format, and appends it through appendRecord. That call relies on cellTable being an HwWorkbook, and on appendRecord reusing a matching style rather than adding a duplicate, as the doc comment promises. I still need to check both. Tests should cover three things: a standard-height sheet gets the truncated value; a custom-height sheet keeps its height; and importing an identical style twice returns the same index without growing the table.